Code across the app reaches the application context through several differently named accessors on one holder, such as context, appContext, app, application, get() and getAppContext(). I want every caller, including the sample-writing and seek paths in CommonUtils, to use a single consistently named context provider. That makes the entry point predictable and easier to maintain.

In CommonUtils, both writeSample and seek read AppContextHolder.context. They use it to get a ProviderHelper for the package name and then build ContentValues. The holder is used in many places with inconsistent accessors. In this file the fix is a direct swap to AppContextProvider.context. The rest of each method stays as it is: the ProviderHelper lookup, requireNonNull, and the ContentValues work. I'm keeping the field-style access instead of switching to get() or getAppContext(). Both appear in other callers, but the field keeps this file's reads exactly as they are.

The same rename has to reach every other caller. Kotlin files use the context field, and Java files use get() and getAppContext(), so the provider probably needs to expose all three. One Kotlin caller assigns the provider's context to an Application-typed variable, so the type of that field needs a look. A compile of all modules is the main check. A test should confirm that writeSample and seek still insert through the provider for the current package.